In RNMJTRTSViewManager, the command handler and createViewInstance use throwaway local variables that are each read once: a parsed command id and an inflated view that is only cast. This adds noise to a small class. They should be inlined so it reads more directly, with behaviour unchanged.

In the command handler, the manager takes the React view id from args, returning early if there are none. It then parses commandId with toInt() into commandIdInt, whose only use is as the subject of the when, where COMMAND_CREATE dispatches to createFragment. createViewInstance inflates R.layout.zenrovio with a null root into inflatedView, then casts that to FrameLayout as layout. Neither intermediate is used anywhere else, so I can fold each into its single use. The when takes commandId?.toInt() directly, and the inflate call carries the as FrameLayout cast.

The behaviour has to stay identical. A non-numeric command id still throws NumberFormatException from toInt(). A null commandId still yields null, which matches no branch. A layout whose root isn't a FrameLayout still throws ClassCastException at the same point. The existing comments still apply, so I keep them. No other code refers to these locals. Existing tests, if any, should pass unchanged: a create command builds the fragment, an unknown id is ignored, and a missing args call returns early.